Registering the moon plant's vegetal decoration across biomes casts the feature to FlowersFeature, even though the feature probably already has a type that offers the config method. The cast makes the code fragile and depends on an otherwise unneeded import. Generation should behave exactly as it does now.

Right now the biome loop calls func_203611_a with VEGETAL_DECORATION. It gets the configured feature by casting feature to FlowersFeature and then calling func_225566_b_ with a BlockClusterFeatureConfig. That config is built from the block's default state, a SimpleBlockPlacer and func_227315_a_(64). The FlowersFeature import exists only for that cast. The field is probably declared as a DefaultFlowersFeature or another flowers subtype that already exposes func_225566_b_, so the cast adds nothing. It also ties this call to one class, and if the field's type ever changes, that would surface as a ClassCastException at runtime instead of a compile error.

I will call func_225566_b_ directly on feature and drop the import. I should still confirm where feature is declared that its static type has func_225566_b_. If it is declared as a plain Feature, I have to tighten that declaration instead. The config, placement and stage stay as they are. A test should check that the mod compiles and that moon plants still generate in the biomes they did before.